The home-screen weather widget loses what it shows whenever the launcher rebuilds it. Each update replaces the widget's whole layout with just that update's own changes. So after a rebuild the city, temperatures, background or tap actions can vanish. Examples are a refresh-button tap, a skin change, or the moment the progress spinner is restored. The widget should keep all of its state across these smaller updates and across rebuilds. A fresh weather update should still start it from a clean layout. Also, each refresh tap leaves a timer thread running long after it is needed. That should stop.

Right now every path in WidgetProvider builds its own RemoteViews and sends it with updateAppWidget(componentName, remoteViews). These paths include applyBackground, the refresh click and its timer task, the weather update, and setSettingsClick, setWeatherClick, setContentClick and the other click setters. The class comment says this outright: every update rebuilds the whole layout. The host keeps only the last RemoteViews it received and replays it when it inflates the widget again. That RemoteViews carries only the actions of the latest small update. The refresh timer's update, for example, only toggles iv_refresh and progress. After it, a rebuilt widget has no city text, no bitmap background and no click intents.

The cause is that full updates are used for changes that are really deltas. I want partial updates for those, so the host merges each one into what it already holds. partiallyUpdateAppWidget takes widget ids, not a ComponentName. So every call site needs AppWidgetManager.getInstance(context).getAppWidgetIds(componentName) to reach all instances, as the ComponentName did before.

One update still needs to be a full reset: the weather update. A partial update assumes the widget already has a layout to merge into. I also don't want merged actions to pile up forever. So when weather data arrives, I first send a full updateAppWidget with a bare RemoteViews for R.layout.weather_widget. The background from applyBackground, the click updates and the weather values themselves then merge into that. The weather values go last as a partial update too, so the background sent just before is not wiped.

I considered the other way the code hints at: having every handler build one complete RemoteViews with text, background and all intents. That would make each small handler depend on cached weather, preferences and every PendingIntent. It would also duplicate the weather-update logic in several places. Merging fits how the code is already split into small pieces.

The timer needs fixing too. Each refresh tap makes a new Timer, and its thread lives on after the broadcast ends. I'll create the Timer before the TimerTask, as a final local. The task can then call timer.cancel() once it has restored the refresh button, which ends that thread. Edge cases: if no instances are placed, getAppWidgetIds returns an empty array and nothing happens. A refresh tap with no weather update yet (for example, when the request fails) must still leave the earlier weather text in place, and merging gives exactly that. A spinner that is showing when a weather update resets the layout may come back as the layout default until the timer restores it. That seems acceptable, but it is worth a look.

Tests should rebuild the widget view from what the host holds, not just inspect the live view. After a weather broadcast with a stored background, the rebuilt view should have a BitmapDrawable background. Clicking relativeLayout should still fire CLICK_WIDGET, and the city and temperatures should still be there. After a refresh tap with the server closed, the rebuilt view should show the progress spinner and still say "Hangzhou". After a skin change, the rebuilt view should keep the city text. The test helpers probably need a rebuild method on the host for this.